In the shop make view, some local names don't match what they hold. The counter of owned zakka items is called `nianxianNum`, even though its own comment says only zakka 1 and 2 count. The recipe cooking value is called a "keyword" when it is a numeric id. The price comparator also takes a needless detour through a temporary. Please make the names say what they hold, without changing behaviour.

The constructor counts how many of zakka 1 and 2 the player has via `PrefDAO.hasZakka` and stores it in `nianxianNum`. It then switches on that count to set `mMaxAmount`, where case 1 gives 12 * 2. The name doesn't match the comment or the Japanese note above the switch, which talks about zakka counts. So I'll rename the variable to `zakkaNum` and update the comment, the increments and the switch subject along with it. In the ekiben loop, `ekiben.getRecipeCook()` returns an int that is switched on to sort ids into `mChouri1List` and friends. That makes it an id, not a keyword, so `chouriId` fits. In the comparator, the `result` local only exists to be returned, so I'll return the price difference directly.

This is a pure rename and simplification. The arithmetic, the case values and the list assignments stay exactly as they are. The subtraction-based comparison keeps the same overflow behaviour it has now, since prices are probably small. I'm deliberately not switching it to `Integer.compare` here, so ordering doesn't change. All of these are method-local names, so nothing outside this file depends on them. Existing behaviour for 0, 1 and 2 zakka and the price ordering of the ekiben list should come out identical. A quick check of max amount per zakka count and sort order is enough.